The TCP channel cannot recover once the peer drops the connection. The read loop ends and reports the drop, but a later connect() keeps the dead socket and the finished threads, so no new connection is ever made. Also, disconnect() cannot cut short a connect that is still opening, and a connect that finishes after disconnect() can still bring the channel back up. I want connect() after a peer-side drop or a failed attempt to open a fresh connection, and disconnect() to stop a pending connect so it ends as a failed connect.

Today the connect thread opens a socket only when `tcpSocket` is null, and starts the write and read threads only when their fields are null. When the peer closes, the read loop catches the exception, reports state 0 with reason 3 and breaks. Its `running` flag stays true, though, and neither `tcpSocket` nor `mReadThread` is cleared. The next connect() therefore finds a socket and thread objects, opens nothing and starts nothing, yet still counts as a success. The root cause is that "not null" is used to mean "alive".

The fix is to judge liveness by whether the read thread is still running. At the start of a connect, if a socket exists but no read thread is running, that socket belongs to a dead or failed connection, so I close it and clear it. Threads are restarted when they are null or no longer running, not only when null. For this to hold, the read loop has to set `running = false` when it exits on an exception. Both `running` flags must also become volatile, because the connect thread reads them from another thread. I could instead have the read thread null out the shared fields on exit, but that would race with a connect running at the same moment. Asking the thread whether it is running keeps ownership of the fields with connect and disconnect.

For disconnect() during a pending connect, the socket must be visible before it blocks. So I create an unconnected `Socket`, store it in `tcpSocket`, and then call `connect` on an `InetSocketAddress`. disconnect() closes whatever socket is stored, which makes the blocking connect throw, and that ends up as state 0 with reason 2. I keep a local reference for the streams so that a concurrent disconnect clearing the field does not cause a null dereference.

The remaining race is a disconnect that lands between a finished connect and the thread start. To close it, disconnect() becomes synchronized on the channel, and the thread-start section takes the same lock and first checks `tcpSocket`. If it is null, disconnect has already run, judging by the comment that after it there is no socket, and I throw a `SocketException` so this connect reports failure instead of starting threads on a closed channel. A write thread that is still running is kept. It probably picks up the new output stream through the field, which I still need to confirm.

Tests should check three things. A peer close followed by connect() yields a second accepted connection that actually carries data. disconnect() during a connect that cannot complete returns promptly and reports a failed connect. Repeated connect() on a live channel starts no extra threads. The UDP and command channels get similar treatment alongside this change.